The shared GameData fields have names that do not match what they hold, and the question screen for sale sets is hard to read because of it. The question play order sits in a field called scores, its cursor is gap, the frame sleep length is leftMargin, the side margin is speed, the softkey bar height is difficulty, and the settings, layout and text tables are called fontSizes, fontStyles and levelNames. Each field should carry a name that says what it holds, across every screen that uses it, with no change in behaviour.

Today the sale-set question screen reads everything through misleading GameData names. Its constructor keeps references to GameData.fontSizes, fontStyles and levelNames as configData, layoutData and labelTexts, and takes fontIndex from index 11 of the first. load() checks fontSizes[19] to decide timed mode, builds the shuffled order into GameData.scores when it is null, and sleeps for GameData.leftMargin in the finally block after every load, including failed ones. reset() indexes scores with gap and then advances gap modulo scores.length, wraps question text to screenWidth minus twice GameData.speed, and paint() subtracts GameData.difficulty from screenHeight. None of these names matches its use. A reader has to keep a mental map, and the canvas class even carries comments whose only job is to spell that map out.

I am renaming the fields on GameData itself rather than adding comments or accessor aliases. Comments are the workaround that already exists and they do not help at the call sites. Aliases would leave two names for one value, and since the arrays are shared by reference, a second name would only hide which field is meant. So settings, layout, texts, questionOrder, questionPosition, frameMillis, sideMargin and softKeyBarHeight replace the old names at their definition. Every reference has to follow, in this screen, in the canvas, in the main menu screen and probably in other screens that read the same fields.

The rename has to stay purely mechanical. The null check that builds the order only once, the wrap back to 0 after the last entry, the sleep after failed loads, and the layout arithmetic all stay as they are. The comments in reset() that talk about gap also need rewording so they do not point at a name that no longer exists. One trap needs care: some old names come back with a different meaning. soundOn, for example, is an old name that now stands for a different field. The old soundOn becomes freshData. Any use of soundOn left unchanged would compile and silently read the wrong flag, so each use of such a name needs a look rather than a search-and-replace. This screen's own fontIndex field is local to it, so the GameData field of that name being renamed does not touch it.

A test should pin down that behaviour is identical. The screen goes into timed mode exactly when settings[19] is non-zero. The question order is built once and its position wraps, so with 10 entries position 9 is followed by 0. Question lines wrap to screenWidth minus twice sideMargin. The paint base line is screenHeight minus softKeyBarHeight minus layout[16]. A full build also catches any reference still using an old name.